The class that gathers app and device details is hard to read and maintain. Its stored context field is named `activity`, although it holds the application context and is static, yet the constructor assigns it through `this`. The device and subscriber ID getters carry a stray "2" suffix. Every record-file access goes through a helper class with a one-letter name and one-letter, overloaded methods, so existence checks, reads and writes look identical at call sites. I want clear names throughout, with no change in behaviour, so the registration code and tests read plainly.

Today `AppInfo` keeps a `private static Context activity`. The constructor fills it from `activity.getApplicationContext()` but writes `this.activity = ...`, which reaches a static field through an instance reference. That reads as if each `AppInfo` has its own context when there is only one, shared across the class. All the metadata lookups (`getProduceSn`, `getChannelCode`, `getVersionInfo`, `getGameType`, `getApkPath`, `getSignature`, and the static readers that fall back to package meta-data) call `activity.getPackageManager()` on what is really an application context. I rename the field to `context` and assign it without `this`. It stays static because the static methods still need it, so making it an instance field is not an option.

The larger cause of confusion is the record-file helper `n`. Its entry point is `n.a()`, and it has both `a(String)` and `a(String, String, boolean)`, plus `b(String)`. At a call site, `n.a().a("record_clientsn.txt")` and `n.a().a(tempStr, "record_clientsn.txt", false)` differ only by argument count, though one tests for a file and the other overwrites it. The class's own doc comments already say what each method does: whether the file exists, the file's text, and writing with an append flag. So I rename the class to `RecordFiles` and its methods to `getInstance`, `exists`, `read` and `write` to match those comments. I prefer this to adding readable wrappers around `n`, because wrappers leave two names for the same thing. The bodies and the `FOLDER` constant stay as they are.

In `AppInfo`, every use of the helper moves to the new names. That covers the client serial read and save, the fee model and app standard reads, and their saves. The arguments stay the same, including the file names `record_clientsn.txt`, `record_feemodle.txt` and `record_appstander.txt`, the XOR key, and `append` set to false. The misspellings in those file names have to stay, because files already written under them on devices must still be found.

`getSubscriberId2` and `getDeviceId2` become `getSubscriberId` and `getDeviceId`. They now return the `TelephonyManager` result directly instead of going through a `final` local. That changes nothing, since the locals were only returned. No other method with those names exists in the class that the suffix could be avoiding, so dropping it is fine. `RegisterTask` calls both getters when filling the `imei` and `imsi` fields, so it must switch to the new names. I should search the project for any other callers of the old names or of `n`.

While here, `XorCipher.xorString` measures `begin` and `elapsed` with `System.currentTimeMillis()` and never uses them. I remove that and return `new String(xorBytes(...))` directly. The null check stays first, so a null input still returns null.

Since the whole change is renaming, the main check is that behaviour holds. `RegistrationTest` already saves an app standard and reads it back, and it asserts that the fee model file exists. It has to use `RecordFiles.getInstance().exists("record_feemodle.txt")` now. That assertion, together with the save-then-read round trips, shows that the renamed `write`, `exists` and `read` still hit the same files and that the XOR still round-trips. If a round trip for the client serial through `readClientSn` is cheap to add, it would cover the remaining path.